In the dialog's card background setup, the helper that rounds a GradientDrawable takes a parameter named leftRightTopBottom, but it sets one uniform corner radius. The name misleads readers into expecting per-side values. Rename it so the code says what it does, without changing behaviour.

In OptionChooserDialog, llCard gets its background from an anonymous GradientDrawable subclass with a rounded(int, int) helper. The same helper appears twice, once directly under the preference check and once in a later else branch, and both pass their first argument straight to setCornerRadius, so it is a single radius for every corner. Calling it leftRightTopBottom suggests four edges or separate values, which is wrong. I'll rename it to radius in both copies, since each copy is its own declaration and leaving one behind would keep the confusion.

A shared helper or class would remove the duplication, but that is a larger refactor than this clarity fix needs. A parameter name cannot affect callers, so call sites and behaviour stay the same: same radius, same color, same returned drawable. No test is really needed. At most, a check that the card background still renders the same in both places would confirm nothing regressed.